The camera-setting fragments, including the radar/e-dog settings screen, keep their own copies of the host activity, camera service, device features and command sender. Most of these are never used. The activity copy also duplicates what the base fragment already holds. The fields should go, so each fragment keeps only the state it actually uses.

At present SettingEdogRadarFragment.init hands activity2 to super.attachActivity2. It then also stores activity2, service, deviceFeatures and cmdSender in public fields of its own. Only device and rowLayout appear to be needed by the screen. The activity reference duplicates what attachActivity2 already keeps in AbsFragment, and the other three look unused. I will drop the four fields and their assignments. I will keep the init signature as it is, so the callers that build these fragments do not have to change. I will apply the same cleanup to GpsSignalFragment, SettingAiKaiyiFragment and QRCodeFragment, which all shadow activity2 in the same way.

The risk lies in the fields being public. Before deleting, I need to grep the whole project for reads of .activity2, .cameraService, .deviceFeatures and .cmdSender on these fragment types. Any method inside the fragment that reads activity2 must then resolve to the base class's reference, and I should check that the name and type there still fit. No behaviour should change, so a compile of the project plus a quick run of each settings screen is enough. That check should confirm that the rows still populate from device.